The zombie titan's held-item layer is locked to EntityZombieTitan and a raw, ungeneric ModelZombieTitan. The zombie titan model is becoming generic over the entity type, and renderers for zombie-titan subtypes (husk-like variants, for example) need to attach this layer. It should accept any zombie-titan subtype and the matching typed model, so those renderers compile cleanly with no raw-type warnings or casts.

Today LayerZombieTitanItemInHand extends RenderLayer<EntityZombieTitan, ModelZombieTitan>. Its constructor takes a RenderLayerParent with those same fixed arguments, and m_6494_ takes an EntityZombieTitan. The new armor layer is declared as LayerZombieTitanArmor<T extends EntityZombieTitan> over ModelZombieTitan<T>, so the model is now parameterised. A renderer for a subtype that passes itself as the parent can't hand that to this layer, because the parent is typed on the subtype and ModelZombieTitan<T> is not the raw type. I'll make the class generic in the same way: T extends EntityZombieTitan, parent model ModelZombieTitan<T>, and m_6494_ takes T.

Casting in each renderer, or leaving the raw type alone, would also compile. I'd rather match the armor layer's signature, so every layer on a zombie-titan renderer uses one consistent shape. The body of m_6494_ only needs members that EntityZombieTitan already has, so bounding T by it should keep that code valid. Next I need to update the places that construct this layer, probably the zombie titan renderers, to use the diamond or an explicit T. Compiling those renderers is the real check. A simple render pass on a subtype should then show the held item drawn on the right arm as before.